Across the activities, boolean checks are written in a roundabout way: conditions compared against true or false, and a ternary returning true or false from a boolean expression. This clutters the code and trips static-analysis warnings. Simplify these expressions without changing behaviour.

In gwWells, the cursor loop runs while myCursor.isAfterLast() == false, which is the same as looping while !myCursor.isAfterLast(). The person check returns myCursor.getString(0).equals(Person) ? true : false, which only repeats the value equals already gives. Both forms are redundant, and inspection tools flag them. The same pattern appears elsewhere: cursor loops in gwValuesForWell, gwToDoList and gwMapsV2, and many == true, == false and != true comparisons in gwValues. I'll clean those up alongside this file.

Writing !expr or returning the boolean directly keeps the semantics identical. equals returns a primitive boolean, so there's no unboxing or null concern in dropping the ternary. The surrounding null guard on getString(0) stays as it is. No new tests are needed beyond what exists. Existing behaviour should hold: the well lists still fill the same way, and the person-match check still returns true only on an exact string match.